The audio player activity is full of raw literals that stand in for Android framework values: the API level 23 check, the write-settings intent action string, zeros for menu ordering, -1 for the inflated view id, one day spelled out in milliseconds, and the string "mounted" for external storage state. Comments next to them exist only to explain what each number or string means. The code should say what it means directly, through the platform's named values, with no change in behaviour. This should match the cleanup being made in the sibling audio activities and the playlist manager, so they read the same.

The activity compares against framework values through bare literals in several places. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The write-settings dialog builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The context menu passes 0 as the order argument of every menu.add call. The music-controls stub is given setInflatedId(-1). The playlist code uses 1000 * 60 * 60 * 24 in one place and 86400000L in another as the maximum age. setRingtone compares "mounted" against Environment.getExternalStorageState(). Each of these already has a framework name, and several carry a comment that exists only to translate the literal.

The code works, so there is no bug to fix. The problem is that a reader has to trust the comments, or look up the values, to know that 23 is Marshmallow, that -1 is View.NO_ID, and that "mounted" is Environment.MEDIA_MOUNTED. The one-day value is also written two different ways in the same class, which invites drift. The sibling activities and the playlist manager are getting the same treatment: VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, Menu.NONE, DateUtils.DAY_IN_MILLIS, Intent constants and MODE_PRIVATE. This class should follow the same pattern.

I am substituting the framework constants one for one rather than adding a local constant such as a ONE_DAY_MS field. A private constant would still restate a value the platform already defines, and DateUtils.DAY_IN_MILLIS is what the other files are switching to. That requires importing android.text.format.DateUtils. Settings, Build, Environment and View are already used in the class, so they need nothing new. Menu.NONE needs the Menu type to be available, and I should check that an import for android.view.Menu is present. Once a constant carries the meaning, the explanatory comments shrink. I keep only the parts that say something beyond the value itself: that maxAge becomes 0 while track info is shown or pending, that EXPANDED re-expands while SAVED loads a file up to one day old, that without mounted storage no ringtone is set, and that with View.NO_ID the inflated root keeps its own layout id.

Every substitution has to be value-identical or behaviour shifts. VERSION_CODES.M is 23, so the >= check still returns the canWrite result from 23 upward and true below. Settings.ACTION_MANAGE_WRITE_SETTINGS equals the literal action string. Menu.NONE is 0, so item order is unchanged. View.NO_ID is -1. DAY_IN_MILLIS is a long equal to 86,400,000. The conditional expression that picks between 0 and the day value still yields a long. The int product 1000*60*60*24 also fit in an int, so there was no overflow to preserve. Environment.MEDIA_MOUNTED is "mounted". Calling equals on the constant keeps the null-tolerant ordering that the literal-first comparison had. Values that are not framework constants stay as they are: the package URI string, the request codes and the MENU_GROUP_* ids.

Nothing else in this class has to change for the behaviour to stay the same. The related files are updated in step so the pattern is consistent. There may be more literal Intent actions or extras elsewhere in this class, such as share intents, that deserve the same treatment. I should grep for remaining quoted "android." strings and bare 86400000 values before I call it done.

A test should pin down the semantics rather than the spelling. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite at 23 and above. The settings intent should carry the MANAGE_WRITE_SETTINGS action and the package URI. Context menu items should keep their groups and item ids with default order. Resuming with SAVED status should request a load with a maximum age of 86,400,000 ms, and refreshing with track info shown should request 0. setRingtone should do nothing when storage state is anything other than mounted.